The person screen fragment drives its handler with bare numbers (7000, 8000, 10000, 10001) and checks keys with raw values (19 and 0). Nobody can tell what a message does or which key is meant without tracing every use, and a mistyped number would quietly break favorites loading or selection notification. I want every message id and key check in this fragment to read by meaning, with behavior exactly as it is now: same delays, same debounce, same up-navigation from the first category. Later edits to the favorites flow should not depend on remembering numbers.

The fragment's handler switches on four message ids. 7000 starts loadFavoritesAsync, 8000 tells interactionListener that the selection changed, 10000 carries the loaded FavBean list and shows the content hint, and 10001 shows the empty hint. The same numbers are sent from three other places. The category switch posts 7000 after 100 ms. resetNotifyTimer removes and re-posts 8000 after 200 ms. The background loader posts either 10000 with the list or 10001. Each pair of sender and receiver only agrees because the same literal is typed twice.

I'll declare four private static final int constants on the fragment: MSG_LOAD_FAVORITES, MSG_NOTIFY_SELECTION, MSG_FAV_LOADED and MSG_FAV_EMPTY. They keep the existing values, and I'll use them both in the case labels and at every send or remove site. They have to be compile-time constants, or Java will not accept them as case labels. So I'm using static final fields with literal initializers, not an enum or instance fields. An enum would also force the handler to map ints from Message.what back to enum values, which adds noise for no gain. Keeping the numeric values identical means nothing changes for any message that is already queued or posted.

The key listener on categoryList compares keyCode to 19 and the action to 0. Those are KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN, so I'll use the framework names. That check only passes when selectedCategoryIndex is 0, and it calls onNavigateUp(true). I'm not changing that logic, only making it readable.

I need to rename every use of a number, not just some. If resetNotifyTimer removed by constant but still posted a literal, it would still work while the values match, but the next person to change a value would break the debounce. I also need to grep the rest of the project for other code that posts 7000, 8000, 10000 or 10001 to this handler. The handler is created inside the fragment, so outside senders are probably unlikely, but it still needs a look. The case 0 and case 2 branches of the category switch are indexes, not message ids, so I'll leave them alone.

There isn't much new to test, but the existing behavior is worth pinning down. Choosing category 1 should show favoritesPanel and load favorites after the delay. A non-empty result should hide loadingView and emptyHintView, fill favAdapter and show contentHintView. An empty result should show emptyHintView and hide contentHintView. Calling resetNotifyTimer several times quickly should produce a single onSelectionChanged. Pressing D-pad up on the first category should call onNavigateUp(true) and consume the event, and a key-up event or a different index should fall through.